The deferred-action dispatcher no longer lines up with the rest of the app. The WorkManager setup case does not produce a usable WorkManager `Configuration`, but the application class now needs one for its `workManagerConfiguration`. It also does not resolve workers through Koin. The native-ad cases for search results and suggestions, and the two credential sign-in cases, call APIs under unclear or outdated names. I want each case to use the current ad, worker and credential APIs. The WorkManager case should return a real configuration, so background work starts with the right factories and log level.

`DeferredAction` switches on `id` and runs one small job against `target`. Case 16 is the WorkManager setup. Today it builds a `Settings(6, 0.toByte())` object and sets `minLogLevel` from `AppInfo.isDebuggable(app)`. It fills a `WorkerFactoryRegistry` with `AppWorkerFactory` and `CoreWorkerFactory`, then passes the builder to `androidx.work.c_2`, whose meaning is unclear. `NewsLauncherApp` is becoming a `Configuration.Provider` whose `workManagerConfiguration` is `lazyHelper as Configuration`, with `lazyHelper` coming from `DeferredAction(this, 16)`. So case 16 has to return a real `androidx.work.Configuration` as its last expression, not whatever that call produced.

For case 16 I plan to use `androidx.work.Configuration.Builder` directly. I'll keep the existing threshold: 4 for debuggable builds and 6 otherwise, set through `setMinimumLoggingLevel`. The debuggable check moves to the `app.extensions.isDebuggable()` extension, the same one the other startup code now imports. The app is moving its workers to Koin, so the composite factory gets the app-side Koin factory first, which resolves workers by name, and then the core Koin factory, which resolves them by class. Order matters here because the first factory that returns a worker wins. Two classes share the name `KoinWorkerFactory`, so I'll import the app one under an alias. The case ends with `builder.build()`, so the lazy value really is a `Configuration` and the cast in the application class holds.

Cases 9 and 13 build the same native-ad request: a placement, `EetNativeAdSize.MEDIUM` and the search ad unit id. They differ only in fragment and callback. Both should move to the current ad types: `NativeAdConfig` wrapped in `AdMobNativeAdSource`, the `SearchAdsCache` cast for the fragment's cache, and `NativeAdManager` in place of `NativeAdLoader`. The old loader took a trailing `4`. The new manager's constructor takes only activity, source, cache and callback. I need to check whether the manager has a default or setting that plays the role of that `4`, so dropping it doesn't quietly change how many ads are requested or held. I'll also keep the existing note that the two cases mirror each other, and change both together.

Cases 20 and 23 hand work to a credential controller's executor through `f()` and `g()`, which are unclear accessor names. The controllers expose an `executor` property, so I'll use that. The `DeferredRunnable` ids, 7 and 9, stay the same.

Outside this file, the application class has to implement `Configuration.Provider` and read its configuration from case 16. The `WorkManagerInitializer` and the launcher app must switch to the `app.extensions.isDebuggable()` function form. Other users of `Settings`, `AppInfo`, `WorkerFactoryRegistry` and the old ad classes probably need the same treatment, and that still needs a look across the project. I should also confirm that WorkManager's default initializer is disabled, so the provider's configuration actually takes effect.

A test should invoke `DeferredAction(app, 16)` and assert that the result is a `Configuration`. It should check that the minimum logging level is 4 on a debuggable build and 6 otherwise. It should also check that the worker factory is the composite, with the app Koin factory ahead of the core one. For the ad cases, a test can confirm that cases 9 and 13 return a `NativeAdManager` built with the medium size and the search ad unit. For the credential cases, the runnable should be posted to the controller's executor rather than run inline.